The code that builds alternative element names for a serialization descriptor calls the descriptor through opaque single-letter methods (f, j, k, l). This is hard to read and hard to check against the SerialDescriptor API. It should use the descriptor's named members while behaving exactly as it does now.

The block casts the target to kotlinx.serialization.descriptors.SerialDescriptor. It then decides lowercase mode from json.a.m and a kind comparison against Ge.v.a, and loops over every element index. For each index it collects names from a single Je.t_2 annotation and, in lowercase mode, adds the element's own lowercased name. The descriptor is reached through f(), j(), k(index) and l(index). Going by the comments and how each result is used, these are probably kind, elementsCount, getElementName and getElementAnnotations. I swap in those named members so a reader can follow the logic against the library. I keep the kind check, the loop bounds, the singleOrNull rule (more than one annotation yields no alternative names) and the null result when not lowercasing exactly as they are.

Several names stay unclear: json.a.m, Ge.v.a, Ke.C_2 and Je.t_2. Renaming them would touch other files and needs its own look, so I leave them alone here. The cast already types the descriptor, so the named members should resolve, but the build has to confirm it. A test should pin down the output map for a descriptor with one alternative-names annotation, one with duplicate annotations (no names added), and lowercase mode both on and off.